The sign-quest info fragment has three small lifecycle and resource bugs. onCreate calls the wrong superclass method. The canned comment lists gain duplicate entries each time the view is rebuilt. The file stream used to save the bitmap is never closed. All three should be fixed so the screen behaves reliably.

In onCreate the fragment currently calls super.onActivityCreated rather than super.onCreate. That skips the base Fragment's own creation step, and because onActivityCreated runs again later, the base logic probably runs twice. The fix is to call super.onCreate. Further down, data1 and data2 are filled with hard-coded comment strings using add, but nothing empties them first. If the view setup runs again, for example when the view is recreated after coming back from the back stack, the lists keep growing. Clearing both lists just before filling them keeps the contents the same on every pass. I prefer this to moving the population into onCreate, because other code may rely on where it happens now.

When the bitmap is saved, the FileOutputStream from openFileOutput is written and then left open, and if write throws, the stream is lost. I am wrapping the write in try/finally so close always runs, and the existing IOException catch also handles any error from close. Tests should check that rebuilding the view leaves each list at its fixed size and that the saved file reads back complete.